CodeDialog's onCreate stores the llCode background in an explicitly typed Drawable local before mutating it, and this needs a dedicated Drawable import. That clutters the setup. The same cleanup is happening across the home module, so this dialog should be made leaner too, with the same dimmed background.

Right now onCreate reads binding.llCode.background into mDrawable, declared as Drawable, and then calls mutate() on it so that it no longer shares state. That avoids the shared constant-state problem the comment mentions. After that it sets alpha to 38, which the comment puts at about 15% opacity. The intermediate variable exists only so it can be mutated once, and the Drawable import is there only for that type annotation. I can call mutate() straight on the background and let Kotlin infer the type, then drop the import. Behaviour stays identical: the same background gets mutated, and alpha is applied to the mutated instance.

I'm keeping mutate() on purpose. Without it, other views sharing that background resource would also dim. A null background would fail here both before and after, so nothing changes on that front. The desc visibility handling below is untouched. A quick check is enough: the dialog's llCode background shows at alpha 38, and other users of that drawable keep full opacity.